The extension model Maven mojo crashes with a NullPointerException when the tooling libs folder cannot be listed, for example when it is missing or is not a directory. Instead it should fall through to the existing "no tooling client jar found" handling and report a clear error.

In `getToolingVersion`, `toolingLibsFolder.listFiles(...)` with the filter for `MULE_RUNTIME_TOOLING_CLIENT` and `JAR` goes straight into `Arrays.stream`. `File.listFiles` returns null, not an empty array, when the path is not a directory or an I/O error happens. `Arrays.stream(null)` then throws a NullPointerException before `findFirst` and the rest of the Optional chain run. The method already handles "nothing matched" on the empty-Optional path, which probably ends in the declared `MojoExecutionException`. So the fix is to make the null case look exactly like an empty listing. I'll wrap the result in commons-lang3 `ArrayUtils.nullToEmpty(..., File[].class)`. That keeps it one expression and needs no explicit branch. It also reuses the existing failure path instead of adding a second error message.

I need to check that commons-lang3 is really on the plugin's compile classpath and not only there transitively. A test should point the mojo at a non-existent folder and assert it gets the same exception as an empty folder. It should also check that a folder holding a matching snapshot jar still yields the version with the jar suffix and snapshot marker stripped.